In the product edit screen, the code that picks a random tag style holds the random value in a throwaway local before using it once. The same pattern appears in two loops. I want it inlined so the intent is clearer, with tag behaviour exactly as it is now.

In ProductEditActivity, two loops each pick a style index for a tag. One runs when an existing product's tag list is loaded, and the other runs when tag results come back in the extras. Both store Math.random() in a local v and then compute n as (int) (0 + (v * 4)). The comment already explains that this gives 0 to 3, matching the four entries in selectors. The local adds nothing because it is used exactly once. I am folding Math.random() straight into the expression in both places. I am leaving the redundant "0 +" alone so the expression stays recognisable next to the comment.

The result is the same: a value in [0, 1) times 4, truncated to an int from 0 to 3. The evaluation order within each iteration does not change. There is nothing else to update in this file. The same kind of single-use local cleanup is being made in HouseEditActivity. A test cannot fix randomness directly, but it could check that n always falls in 0..3 and that tags still render.